MoveToChargerTask no longer fits its parent, ObeliskTask, whose hooks have been renamed and trimmed. The task must compile again and plug into the parent's current "nothing nearby" check, so the obelisk flow still moves to the charger at the right moment.

Right now MoveToChargerTask marks three methods with @Override: isEnabled, which returns intConstants4[1] != 0; validate, which is true when no nearby NPC matches a name and action drawn from the strings table; and isBlocking, which returns intConstants4[0] != 0. ObeliskTask is being reshaped. It probably no longer declares isEnabled, validate or isBlocking, and the "is anything here" check the subclass feeds is now called isNothingNearby. The same kind of rename is going through the prayer tasks. Those stale @Override marks stop the build, and a hook the parent no longer calls would quietly never run.

I rename isEnabled to isNothingNearby and keep the same intConstants4[1] test, so the gate behaves as before. For validate and isBlocking I drop @Override but keep the public methods, because other code may still call them directly. That is less risky than deleting them, though I still need to check the callers. One edge case: any caller that reaches them through an ObeliskTask reference can no longer see them. A test should pin down that ObeliskTask's flow consults isNothingNearby and gets the intConstants4[1] result.